The search drawer binding exposes the shopping-cart count badge, bookstoreClassifyListShoppingCardNum, as a plain TextView. Its neighbours, such as buttonText, filterText and titleText, are typed as AppCompatTextView, and other bindings in the project expose their cart counters with the AppCompat type. The badge should be exposed with the same AppCompatTextView type as well. Code that works with the badge then gets the AppCompat type directly, with no downcast, and this binding matches the others. Existing code that only reads the badge as a TextView must keep working.

Right now SearchDrawerBinding declares bookstoreClassifyListShoppingCardNum as a public final TextView. The long protected constructor takes it by position as a TextView, between switcher and clearIcon, and stores it in the field. Almost every other text view in this binding is already an AppCompatTextView. This badge, secondInput, sortText and tagText4 sit in a short tail of plain TextView, ImageView and LinearLayout fields near the end of the class.

The badge is probably an AppCompatTextView at runtime. Any caller that wants the AppCompat API has to cast it, and that cast can only fail at runtime. Typing the field correctly makes the compiler check it. I'll still confirm against the layout and the concrete subclass that the view passed in really is an AppCompatTextView. I could instead leave the field alone and cast where it is used, but that spreads the assumption across call sites and leaves this binding out of line with its siblings.

The change is to narrow the type in two places: the field declaration and the matching constructor parameter. The parameter keeps its exact position, between the ViewAnimator switcher and the ImageView clearIcon. The constructor's Javadoc warns that same-typed arguments can be shifted and still compile. This narrowing makes the badge argument stricter, not looser, so it adds no new swap risk. It does add one more AppCompatTextView to the list, so I'll check the subclass's call order once more. AppCompatTextView is already used throughout the signature, so its import should already be there.

The TextView import must stay, because secondInput, sortText and tagText4 are still TextView. While I'm there I'll put the android.widget imports in alphabetical order, with ImageView before TextView. That has no effect on behaviour.

Compatibility works in one direction only. AppCompatTextView extends TextView, so code that reads the field into a TextView variable or calls TextView methods on it still compiles unchanged. The constructor is stricter, though. Any subclass or factory that currently passes a plain TextView expression in that slot will stop compiling until it passes an AppCompatTextView. The concrete implementation, the one that supplies setClickListener, still needs a look to make sure it passes the right view here. If the layout declares a plain TextView for this id, the layout has to change too, or the badge will not be an AppCompatTextView at runtime. Other bindings are being adjusted alongside this one, for example the cart counter in TabPagerBinding6 moving to AppCompatTextView. I'll keep to this class's own field and constructor and not touch them.

A test should inflate or construct the binding and check three things. The badge field holds an AppCompatTextView. It refers to the cart-count view, not a neighbour such as clearIcon or secondInput. Setting text on it through the field changes the view the user actually sees. A compile-level check is also worth having: an existing caller that assigns the field to a TextView must still compile.